The department pass-rate ranking ("部门达标") uses an adapter that duplicates nearly all of the department evaluation ranking adapter. It inflates the same row layout, binds the same three views and shows the rank as position + 1. The only difference is the figure in the last column: the pass rate with a "%" suffix instead of the average credit. Any fix to the shared row has to be made twice, and the two copies can drift apart. The ranking should look and behave exactly as it does now, but without the duplicated row code.

Right now BmdbAdapter is a standalone RecyclerView.Adapter. It inflates R.layout.item_dep_rank, looks up rank_text, group_name and group_count, and in displayData sets the rank to pos + 1, the name to getGroupName(), and the count to getCreditRate() + "%". BMPJAdapter has the same holder and binding, except that its count text is getCreditAvg() + "". The only real difference is that one expression.

I'll pull that expression out of BMPJAdapter's displayData into a protected count(EntityPublic) hook that defaults to the average credit. BmdbAdapter then extends BMPJAdapter, passes its list and context to super, and overrides count to return the credit rate with "%". I could have built a shared abstract base, or passed a formatter into the constructor. Subclassing needs no new type, and BMPJAdapter's own callers see no change. The same pattern is being applied to TestOptionAdapter and OptionsAdapter's key hook, so the code stays consistent. This relies on BMPJAdapter's constructor taking (List<EntityPublic>, Context) in that order, and on the class not being final. Both still need a check, as does whether BMPJAdapter uses the same layout for every row.

Behaviour should not change: the same rank, name and "rate%" text, and a getCreditRate() that is null still prints as "null%". A test should bind a couple of rows through each adapter. It should confirm that BmdbAdapter shows the credit rate with "%" and that BMPJAdapter still shows the plain average credit.